When the header bar is set to show an image, the image should cover the whole toolbar, running from its left edge to its right. Today the only check is one pixel at the middle of the bar on inner screens, so a header that is inset from the left, or does not fill the bar, goes unnoticed. The YouTube video screen is not checked at all and may show the image differently from other inner screens. Both kinds of screen should show the header image filling the bar, with the back icon loaded from its configured URL.

The current test turns on the image header type, with headerBarType "image", a headerBackNav URL, and a header image served as solid magenta. It opens an inner screen and checks that both images are requested. It then waits for the ActionbarImg drawable, draws the screen, and samples one pixel at the centre of the toolbar. A centre pixel only proves that the image overlaps the middle of the bar. If the image is inset, or starts after a navigation or title gap, the test still passes. That is probably how the YouTube screen's header can differ from other screens without anything failing. That screen has its own layout and may never have been tested.

I'll move the drawing-and-sampling steps into a helper that takes any Activity. It looks up ActionbarImg and the toolbar in that activity, waits for the drawable, and asserts magenta both at the centre and one pixel in from the toolbar's left edge, at mid-height. Sampling at at[0] + 1 keeps the test off the exact boundary while still catching any real left inset. I then call the helper for the inner screen and for YouTubeActivity. The YouTube screen is started with the extras it probably needs to come up: a watch URL, an empty items JSON, and a title. The same server, serving the same header image, stays open for both screens.

The test is renamed to say that both screens must fill the bar. If YouTubeActivity's layout or its header-loading code doesn't meet this, that code needs a look and a fix. That could mean a scale type or margins on the image, or a toolbar content inset. The test should pin down only what the user sees, which is magenta at the left edge and at the centre. It should not assert a particular scale type or layout attribute.